The EPUB/TXT reader activity still builds its views with project-local helpers: a Dimensions/ViewDips pair for dp-to-pixel conversion and an events.Subscribe annotation. Other screens have moved to the standard Anko dimension helpers and the greenrobot EventBus annotation. Keeping the reader on the old helpers duplicates code we want to drop and leaves its event handling on an annotation the shared bus may not recognise. The reader should use the same dp conversion and EventBus subscription as the rest of the app, with the same layout sizes and the same handling of progress events.

The reader activity computes many pixel sizes through one of two local helpers. Dimensions.dip(context, n) is used for the large-screen minimum margin, the 80 dp title margins in the header, the 12 dp end padding on the minimize, index, previous, settings and next buttons, and the 31 dp loading spinner. ViewDips.dip(backButton, "context", 40) sizes the back icon layer. I cannot tell from here why it takes a "context" string argument. The file also imports Subscribe from events and EpubProgressEvent from common. That suggests a handler for progress events is annotated with that local Subscribe.

This is part of a wider move. The bookmark list, privacy activity and chapter search dialog are switching from their own DensityUtils, DslInternals and frame container classes to org.jetbrains.anko.dip, AnkoInternals and _FrameLayout. This activity already calls AnkoInternals for wrapContextIfNeeded, getContext and addView, so Anko is on the classpath. Only the dimension helpers and the annotation still point at the local code. The Subscribe import matters more than the others. EventBus finds handlers by its own org.greenrobot.eventbus.Subscribe annotation, so a method marked with a different annotation would probably not receive EpubProgressEvent at all. I want to confirm how events.Subscribe is wired before relying on that.

I use Anko's extension functions, not a thin wrapper of our own that forwards to them. Context.dip(Int) and View.dip(Int) already exist, and they read better. For example, Dimensions.dip(header.context, 80) becomes header.context.dip(80), and the activity itself becomes this.dip(27). For the back button, View.dip resolves through the view's own context. That is the context the old call appears to name with its "context" argument, so backButton.dip(40) should give the same value. With these changes the ViewDips and Dimensions imports are no longer needed in this file. I will not delete the helper classes here, because other callers may still use them, and that needs a search.

There is one edge case. Anko's dip multiplies by the display density and truncates to an Int. If the old helpers rounded instead, some sizes could shift by a pixel on fractional densities. I need to read the old implementations to be sure the 12, 27, 31, 40 and 80 dp values come out the same. Several padding-start values, such as minimizePaddingStart and indexPaddingStart, are still computed through a call that passes "context" and 12. I am leaving those calls alone in this pass. They still need a look so that start and end padding come from the same conversion. The margin logic that uses minMargin keeps its current arithmetic; only how minMargin is obtained changes.

Other places need to stay consistent with this. The activity must still register with the same EventBus instance that posts EpubProgressEvent, and the annotated method must keep a signature EventBus accepts. Any other reader classes that import events.Subscribe or common.Dimensions will need the same treatment. The further files in this change probably cover some of them, but I will grep to make sure.

A test should check three things. First, dip(n) on a context with a known density returns the expected pixel count for the values used here. Second, the header title gets equal start and end margins of 80 dp, and the spinner is 31 dp square and centred. Third, and most important, after the activity registers, posting an EpubProgressEvent on the bus reaches the handler and updates progress as before.